Several activities open the login preferences by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should say so outright, with the behaviour unchanged, so the stored user key's access mode is clear.

ShowBkznActivity builds its page URL from the "guid" extra and the stored user key. It reads the key with getSharedPreferences(UserLoginUidActivity.SharedName, 0). That 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and anyone reading it has to look up what 0 means. The same pattern appears in ShowZhaoKaoActivity, NewMainExamDatsBaseActivity, NewMainCourseListActivity and NewMainActivity, so I'll swap in Context.MODE_PRIVATE everywhere and add the android.content.Context import where it's missing.

I'm keeping it to a constant swap rather than pulling the key lookup into a shared helper. A helper would be tidier, but it would touch more structure than the goal requires. Because the value is the same, the compiled behaviour doesn't change. A test would only need to confirm that the key still loads and the URL still carries guid and key as before. Other call sites with a literal 0 probably exist elsewhere and still need a look.